The address-picker data in PersonViewModel is built with local lists that have vague or confusing names: cityName, areaNamess and areaName. It is hard to tell which list holds one province's cities, which holds that province's per-city area lists, and which holds one city's areas. Give these lists names that say what each one holds. The nested structure the picker consumes, and everything the picker shows, must stay exactly as it is. This is part of a wider naming cleanup.

The loop walks provinceList. For each province it makes one list of city names and one list of per-city area lists. For each city it copies the bean's area names into a fresh list and appends that list. It then adds the province's two lists to cityNames and areaNames. The names cityName and areaName read as single strings, but both are lists. areaNamess is almost identical to the outer areaNames field, so the two are easy to mix up. I'll rename them to provinceCityNames, provinceAreaNames and cityAreaNames, so the scope (province or city) and the contents are both clear.

This is a rename only. The iteration, the copying of areas with addAll into a new list rather than reusing the bean's list, and the order of the adds all stay the same. The index contract described in the comment therefore still holds. The picker activity that reads these lists through options2Items and options3Items gets a similar cleanup, but its indexing needs no change. A check should confirm that cityNames.get(i).size() still matches each province's city count and that each areaNames.get(i).get(j) lists that city's areas.